When I drive the app in this session harness and a screen finishes with a result (for example a chooser or a sub-screen that returns a value), the screen below it is resumed but never receives that result, so whatever it was waiting for never happens. Also, after a screen closes and the one below resumes, anything that resumed screen then starts or finishes is not processed in the same step. I want a closed screen's result to be delivered to the screen beneath it, and settling to keep going until no screen opens or closes anymore.

Today settle() runs the main looper for fifteen short rounds, then drains started intents from both the application and the top activity. It opens those inside the app and prints and records those that leave it. After that it pops finishing activities, driving each through pause, stop and destroy, and calls restart and resume on the one below. It makes a single pass. Anything the resumed activity posts, starts or finishes in response is not looped or picked up within that call. No result is handed down either, so an onActivityResult path in the app is simply unreachable through this harness.

I'll wrap the whole thing in a loop governed by a changed flag. It is set when an in-app activity is opened or one is popped, and the loop repeats until a full pass changes nothing. An outside start should not set the flag, because nothing in the stack moved. When popping, I keep the destroyed activity. If the stack is empty I break, since there is no one to receive. Otherwise I restart the one below and pass the done activity's original intent, result code and result intent to shadowOf(below).receiveResult before resuming, so the result lands between restart and resume as it would on a device. As I understand it, receiveResult looks up the request code recorded for that intent and probably throws a NullPointerException when the activity was started without startActivityForResult. I'll catch that, because such a screen should just get nothing back. Resolving the request code myself would duplicate what the shadow already tracks.

A test should cover three things. A child that calls setResult and finish should deliver that code and data to the parent's onActivityResult. A plain startActivity child that finishes should not fail. A parent that reacts to a result by opening another screen should see that screen opened within the same settle call.